The download size lookup for laws still reads the user's "ask before download" and "show download size" choices through an outdated configuration interface. The view models now carry the app settings, so both checks should follow those settings, keeping estimation tied to the confirmation dialog.

Right now `ProviderDownloadSizeSource` groups laws by provider and estimates download sizes only when `isDownloadConfirmationEnabled()` and `isDownloadSizeEstimationEnabled()` both return true on `viewModel.lawdroidConfiguration`. `LawdroidViewModelBase` now types that field as `AppSettings`, which exposes the two choices as the properties `isAskBeforeDownload` and `isShowDownloadSize`. The old method calls no longer match that type. I'm keeping the same conjunction rather than checking only the size flag. If nobody is asked, `askUserForDownloadPermission` completes at once and no dialog ever shows a size, so estimating would only cost work.

`DownloadInfoCallable` needs the same swap. It also has to pass `isAskBeforeDownload` into `LawDataDownloadInfo`. Any other callers of the old methods probably need a look too. Tests should pin down that with either setting off, no per-provider size estimation happens. With both on, the sizes are gathered per provider.